Several test classes in the metadata service each carry their own copy of the same plumbing. Each escapes request text as XML element content, and the copies differ: one escapes only ampersand and less-than. Each also posts a SOAP envelope to a particular dispatcher URL with a chosen SOAPAction, builds a conversation's tracking, and Java-serializes a value into the base64 token a page posts back. These helpers should live once, in the shared test dispatcher support, and behave the same everywhere. Without that, a fix lands in one copy and the others drift.

TestDispatcher already gathers the shared pieces: `envelope`, `text`, `message`, and a `post(envelope, expectedStatus)` that always targets `url()` and sends an empty SOAPAction. `runSpecification` escapes its command inline, covering ampersand, less-than and greater-than. Other suites have grown their own versions. MDProviderTest escapes its mdprovider request inline with only ampersand and less-than. It also posts through a private `postTo(url, soapAction, ...)`, because it talks to a dispatcher it starts itself and needs `bibustkServer.absolute` as the action. UITest has a private `token(conversationId)` that builds a `Tracking` around a `ConversationContext` and serializes it. ImportWizardTest repeats the tracking construction and serializes a whole `BiBusHeader` instead. UITest also reads `ResourceBundle.getBundle("mdsrv")` directly, even though `message` already exists for that.

I'll add an escaping helper that covers all three characters and use it in `runSpecification` too. Escaping greater-than in element content is harmless, so MDProviderTest's request text stays equivalent. For posting, I'll make the existing `post(envelope, status)` delegate to a new overload that takes the URL and SOAPAction and wraps the action in quotes. An empty action then produces exactly the `""` header sent today. MDProviderTest can drop `postTo` and its `java.net.http` imports. Its remaining body probably still needs tidying where it refers to those.

For tokens, folding the tracking into the token helper is the obvious route, since UITest's version does that. It breaks ImportWizardTest, which serializes a header that carries the tracking rather than the tracking alone. So I'll split the two jobs. One helper returns the `Tracking` for a conversation id. Another serializes any object to base64 through `ObjectOutputStream`. UITest then serializes the tracking, and ImportWizardTest sets the tracking on its header and serializes the header. The serialized bytes should match what each suite produces now, because the object graphs are the same.

Alongside this, UITest switches its bundle lookups to `message` and sheds the `ResourceBundle`, `ConversationContext`, `Tracking` and stream imports. ImportWizardTest sheds its own stream and Base64 imports. No new test is needed. The existing suites pin the behaviour down: the lineage page posting back a tracking token, the import wizard resuming from a header token, and MDProviderTest routing by conversation context with the non-empty SOAPAction. If they pass unchanged, the shared helpers are faithful.